The generated binding for the support info screen uses names that say nothing: its constructors take `androidx.databinding.f_2`, it maps views through `ViewDataBinding.y`, and its lifecycle methods are `q`, `u`, `w`, `z`, `E` and `B`. This makes the class hard to read and review. It probably also means the class does not line up with the data binding library's `ViewDataBinding` contract, so the library may not reach it through its normal hooks. The class should use the library's standard component type and method names, in line with the other binding classes in the package, while its behaviour stays the same.

Today the public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.y` to map five slots using `viewsWithIds`. It passes slots 4, 2 and 3 to the `AttentionBoxBinding` super constructor, clears the tag on the root `ScrollView`, and stores itself under `R.id.dataBinding`. It then calls `w()`, which sets `dirtyFlags` to 1 and calls `B()`. `q()` resets the flags, `u()` reports whether any flags are set, `z` always returns false, and `E` always returns true. The logic is fine. The trouble is that nothing ties these short names to what the library expects, so I read them as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`, with `mapBindings` as the mapper and `DataBindingComponent` as the component type.

I could keep the short names and add well-named methods that delegate to them. That doubles the surface and still leaves an unclear contract, so I rename in place and import `DataBindingComponent`. Two details need care. `onFieldChange` takes the id first and the object second, so the parameters must be reordered, not just renamed. `executeBindings` and `onFieldChange` should probably be protected, as the library declares them. Only `executeBindings` has `@Override`, so the compiler checks it. The other methods would quietly become overloads if a signature were wrong, so I'll check them against the library when compiling.

The same rename applies to `DialogBinding`, `DescriptionViewBinding`, `MeterReadingsBinding` and the other bindings, and to comments that mention `q()`. `AttentionBoxBinding` probably needs its constructor to accept `DataBindingComponent` too, which still needs a look. A test should check three things. First, a fresh binding reports pending bindings until `executeBindings` runs. Second, `setVariable` returns true and `onFieldChange` returns false. Third, `callSupportButton` and `writeEmailButton` reach the right fields, since swapping those two casts would still compile.